The preview view class no longer builds against the interfaces it implements or against the event object it fills in. Those contracts have moved to a different set of callback names, and the event now carries its layout rectangle in a general-purpose field rather than a dedicated one. The view's overrides and its field write still use the old names, so the compiler rejects them. I want the preview to compile again and keep behaving as it does now, with clicks, long clicks, screen selection, highlighting and the home transition all working.

Testview extends FrameLayout and implements ScreenHost, DragSource and probably a few other contracts. Today it marks onPreviewItemClick, onPreviewItemLongClick, setHomeScreen, highlightCurrentScreen, highlightDefaultScreen, onWorkspaceChanged, onItemChanged and isShowing with @Override. When it shows the home view it also assigns event.layoutRect. Every one of these now fails. The interface methods go by other names, isShowing no longer belongs to any interface, and the event exposes extra instead of layoutRect.

The smallest fix is to rename each override to the current callback name and leave its body as it is. onPreviewItemClick becomes onItemClick. onPreviewItemLongClick becomes onItemLongClick. setHomeScreen becomes onPageSelected. highlightCurrentScreen becomes onBackPressed and highlightDefaultScreen becomes handleBackPress. onWorkspaceChanged becomes onScrollFinished and onItemChanged becomes removeItem. I could keep the old methods and add thin delegates, but nothing in this class needs them. Keeping both would also leave two names for each entry point. For isShowing I only drop the @Override. The method stays public because callers probably still use it. The layout rect now goes into event.extra, so whoever reads it on the home side has to cast it back. That side needs a look to confirm it expects this type in that field.

The new names do not always describe what the old bodies do. onBackPressed and handleBackPress still only call highlightCell, and removeItem keeps its empty body. I still need to check that the callers of these callbacks expect that behavior. The log inside onScrollFinished still says "onWorkspaceChanged", and I'll leave it as it is. A test should show that the class compiles. It should also show that tapping and long-pressing preview cells, and selecting a page, reach the same logic as before, and that the home transition still receives the LayoutRect with its span set.